In room settings, the main address picker lists only the local addresses. There is no way to clear the main address. The menu should offer a "no main address" entry first, followed by each local address. Picking the first entry should unset the main address.

Today AddressesSection builds its DropdownMenu from a plain loop over settings.localAddresses. Each entry runs an ActionTask that calls vm.setMainAddress with a String cast, so null can never reach it. ScreenLambda3 kind 3 already produces the menu I want: it prepends a null option, remembers a label and click per entry, and then places each entry through MenuItems.item. That code still sits in ScreenLambda3Copies, outside the build. I am moving case 3 back into ScreenLambda3 rather than writing a second Kotlin loop, so the null-first ordering and remembering stay in one place. The AddressesSection call site then invokes ScreenLambda3 with the addresses, settings, choose, the "no main address" string and the picking state.

The piece missing for that is MenuItems.item. It takes the label, the click, modifier/icon/enabled/colour/padding slots, composer, changed and defaults 508. Since the defaults leave those slots to the menu, it only needs to forward the label and click to a Kotlin MenuEntry that wraps DropdownMenuItem. Choose must also cast to String? so the null entry goes through. A test should show the null entry first with the "no main address" text, and that choosing it calls setMainAddress(null).